The weekly performance history has two problems. On weeks that contain a daylight saving change, the week boundaries come out an hour off. The stored "last processed" time is no longer midnight, and the end of the week's range either cuts off the last hour of Sunday or spills into Monday. Separately, app usage data is ignored when deciding whether there is any history to build. A week that only has app usage rows never appears. Both should be fixed so weekly entries are built correctly and reliably.

Right now the code treats a day as a fixed number of milliseconds. When it stores the history's last processed time, it takes last Sunday's calendar time and adds `dayHours`. When it computes the inclusive end of the week, it adds `dayHours - 1` milliseconds to `dateTo`. On a day when clocks shift, a calendar day is not that many milliseconds long. The stored time then lands an hour before or after Monday midnight, and the range end is off by the same hour. Rows near the boundary can fall into the wrong week or be counted twice. The fix is to let `Calendar` do the arithmetic. I add one `DAY_OF_YEAR` and read the millis back. For the range end, I add one day and then step back one millisecond, so the end is always the last instant of Sunday in local time. The existing code already moves back to Monday with `DAY_OF_YEAR`, so this matches that style. One side effect: adding the day mutates `lastSundayCalendar` before its millis are read, which is fine because it is not used afterwards in that method.

The second issue is in the merge loop. `max` is built from the speed, tech, data usage, drop call and signal array lengths. The do/while condition checks the same five indices. `appUsageData` is left out of both. If only app usage has rows, the `max > 0` guard skips the loop entirely. If app usage has more rows than the other sources, the loop can stop before consuming them. I will add `appUsageLength` to both the `max` calculation and the loop condition. I also need to check that `appUsageIndex` advances inside the loop body the way the other indices do, or the loop could never end.

Tests should cover two things. First, a Sunday on which daylight saving begins and one on which it ends: the stored time should equal Monday 00:00 local, and the range end should be Sunday 23:59:59.999. Second, a data set containing only app usage rows should produce history entries.